In CommonDAO, the method that loads receive reports joined with the send-cache rows keeps its SQL in a local named sql2. There is no first query anywhere in the method, so the numeric suffix suggests a second statement that does not exist and makes readers search for it. The wanted outcome is a name that just says what the variable is, with the query text, parameters and results left exactly as they are. Similar leftover numbered or vague local names are being cleaned up elsewhere in the same pass.

The method builds one select string. It takes rows from receive_report_info whose sn is above the given receive_sn, groups them by mobile and tmp_msg_id, and caps them with a limit. It then left-joins submit_message_send_catch on mobile and tmp_msg_id. As the nearby comment says, a report with no cache row still comes back with every c column SQL NULL. The string is held in sql2 and passed once to conn.prepareStatement. Within the lines I have, it is the only statement in the method, so the "2" carries no meaning. It probably survives from an earlier version that had two queries.

I'll rename it to plain sql. A longer name such as reportJoinSql is possible, but this method only ever builds one query and sql reads as the obvious choice. The string's contents, the two setInt bindings for receive_sn and limit, and the query execution all stay the same. Only the declaration and the single use in prepareStatement change. Before renaming I still need to check that no other local called sql exists in the method, so that nothing is shadowed or redeclared. Nothing outside the method can refer to a local, so no callers are affected.

The same kind of cleanup goes into other classes at the same time: update_flag2, tmpMap holding a List, tt, DAY, and isTD1 and isTD2 all get descriptive names. None of those should change behaviour either. This is a pure rename, so there is no new behaviour to test. The existing check still applies: the method returns the same rows for a given receive_sn and limit, including rows with null cache columns. A clean compile confirms there are no leftover references.